The bookmarks screen is hard to read and maintain. Its optional action-mode selector is created and read through single-letter methods whose meaning is unclear. Its product list view gets both kinds of user feedback, confirmation messages and error or warning reports, through one overloaded message method. Other screens are moving to clearly named calls that keep these two kinds of feedback apart. The bookmarks screen should do the same. Selection handling, bookmark toggling and bulk deletion should behave exactly as they do now, and each message should still reach the user in the right form.

The fragment holds its `ActionModeSelector` in an `Optional` that is empty until `onCreate`. It fills it with `Optional.b(...)` and reads it everywhere with `actionMode.c()`. Every click handler follows the same pattern: it checks `isPresent()`, then asks the selector to `handleItemClick(vh)`, and only does its own work when the selector does not take the click. These handlers cover furniture clicks, info, details, visualize and web. The long-click path, select-all and `deleteSelectedBookmarks` use the same pattern too. The logic is sound, but it is unclear what `b` and `c` mean. Nothing at the call site says they are "wrap this value" and "get the present value".

The second problem is on the product list view. `productListView.showMessage(...)` is called with two different payloads. In the toggle error path and the delete error path it receives a `ReportBuilder` report. After a successful delete it receives a `CroutonBuilder` config. Related screens now route reports through `onReport` and croutons through a crouton-specific call: the recap and home controllers, the cart helper, and the catalog host. So the fragment should stop depending on one overloaded name and state its intent. It should call `onReport` for warnings and errors and `showCrouton` for the "removed from bookmarks" confirmation.

I will swap `Optional.b` for `Optional.of` and every `c()` for `get()`. Because `of` is used rather than a nullable factory, constructing the selector stays strict, which matches the comment that the selector is always present from there on. Each call site still checks `isPresent()` before `get()`. That matters because the selector is absent before `onCreate`, and I want no access pattern to change. I considered collapsing the repeated `isPresent() || get()` guards into a helper. I am leaving that alone, so this stays a pure rename with no change to control flow.

In the bulk delete, the order of side effects must survive the edit. On success the code ends the selection, removes `positionsCopy` from the adapter, then shows the crouton. The crouton is plural when more than one item is removed and singular for exactly one. On error the code shows the report first and then ends the selection. So the selection ends whether the delete succeeds or fails. The toggle error report must still carry the furniture through `withFurniture(furniture)`. The successful toggle must still refilter with `AppSettings.Section.BOOKMARKS`.

Beyond this file, `onReport` and `showCrouton` need to exist and be reachable through whatever type `productListView` has. The catalog host gaining a crouton setter that forwards to `showCrouton` suggests the host is that view, but I still need to check that both methods are public there. I also need to make sure no remaining caller in the project still uses the old `showMessage` overloads or the old `Optional` method names. Otherwise the build breaks in files I have not touched yet.

Tests should pin down three things. A click taken by the selector must not open the catalog, the web URL or the configuration. A failed bookmark toggle must produce a warning report that includes the furniture. A bulk delete must end the selection on both success and failure, must remove the selected positions only on success, and must show the plural confirmation for two or more items and the singular one for a single item.